The sample search-field composables in SearchFieldSingletons no longer build against the current design-system code. The icon tint, column background and placeholder colours use unclear palette entries (p, A, w) that probably do not resolve, and the two fields are called by lower-case names. The samples should compile and render with standard theme colours. They should also call the search fields by the names the rest of the app now imports, so the catalogue stays usable as a reference.

Today the cancel icon is tinted with MaterialTheme.colors.p. The column behind the two fields is painted with MaterialTheme.colors.A, and both fields use MaterialTheme.colors.w for the placeholder. None of these reads as a normal Colors property, so this file probably fails to compile. The fields are also called as pulseSearchFieldV2 and pulseSearchField. The search and table-of-contents screens import texts.edit.PulseSearchFieldV2 and texts.edit.PulseSearchField with capitals, so the lower-case calls here likely no longer resolve. I will map the colours to semantic slots: surface for the background, and onSurface for the icon tint and the placeholders. Content then contrasts with whatever sits behind it and follows light and dark themes. I prefer this to guessing hex values or adding new palette entries. I will rename the calls to the capitalised composables.

One thing still needs a look. The search screen calls PulseSearchFieldV2 with modifierOuter, textFieldValue, label, iconRes, onClear and onDone. This file passes value, placeholder, placeholderColor, leadingIconId and onKeyboardActionClick. The actual signature may not accept the names used here, so I need to confirm it before relying on these arguments. The existing comments on selection defaults and on the empty keyboard callbacks still apply. A test should at least compile and render searchFieldLambda, ideally as a screenshot. It should check that the background follows surface and the icon and placeholder follow onSurface.